The report screens are full of explicit casts on values that already come back with the right type. Examples are the lists from appMain's cache and transaction getters, the attachments from the base and cache DB helpers, and the entries in the numeric-attribute map. Each of these casts draws a "redundant cast" warning. The noise makes real warnings harder to spot and suggests the types are uncertain when they are not. I want these casts gone across the affected activities, with no change in behaviour. Restoring cached state, copying forms, validating numbers and loading attachments should all work exactly as before.

In the attendance report activity, several places cast a value to the type it already has. When aItemAttach is null, it is filled from AppUtility.cacheDBHelper.getCacheFormAttach or AppUtility.baseDBHelper.getFormAttach, depending on isCrashRecover, with an (ItemFormAttach) cast on each call. The numeric-attribute lookup for a table column casts the result of dynamicDataObject.getNumAttrs().get(...) to ItemAppDynamicNumAttrs inside a ternary. Every read of cached transactions casts to List<ItemAppTransation>: the crash-cache read in getCacheData, the getCacheDataByType read for the current level, the getTransationList loop that looks for BUNDLE_CopyFormData, and the table-dialog result read under report_dynamicpage_table_dialog.TAG at iActivityLevelNext.

The casts are probably there because these methods once returned Object or raw collections. They now appear to declare the concrete types, which is why the IDE flags every cast as redundant. I still need to confirm each signature before deleting anything. If getCacheDataByType, getCacheData or getTransationList returned a raw List, removing the cast would not be a clean no-op: the assignment would become an unchecked conversion, and the enhanced-for over getTransationList would fail to compile with an ItemAppTransation loop variable. Likewise, getNumAttrs() has to be a map whose value type is ItemAppDynamicNumAttrs, or the ternary's type will widen and the assignment will break. The two DB helpers have to return ItemFormAttach or a subtype.

I prefer removing the casts to the other options the code suggests. One is adding @SuppressWarnings, which would also hide real unchecked warnings. Another is leaving the casts as harmless, but they mislead readers into thinking the types are loose. Where a return type is generic, the compiler still inserts its own checkcast after erasure, so runtime behaviour is the same either way. A mismatched element type would surface at the same point it does today.

A few edge cases need checking. The ternary for numAttrs keeps both null paths: a null map, or a missing key, still passes null to validateNumber. The only difference is that the non-null branch is no longer cast. The crash-cache loop still lets the last entry win for a repeated tid, and the copy-data loop still ends with isFormCopy set by the last matching entry. None of this logic changes. Null returns are unaffected too: if a getter ever returned null, the for-each would throw now just as it did with the cast.

The same cleanup belongs in the sibling activities so the codebase stays consistent. ReportFormModify has the same numeric-attribute and cache-list casts, plus String casts on Map.Entry keys. report_dynamicpage_batch casts the result of AppUtility.deepCopy, a cache list, a freshly constructed TableRow.LayoutParams, and the section item lookup. report_dynamicpage_preview and report_dynamicpage_pdf_preview cast their cache reads. report_dynamicpage_table_dialog casts a watermark colour string from the item attribute map. I will leave the Map.Entry casts on the Iterator<?> values in place, because those are not redundant while the iterator is wildcard-typed. The deepCopy cast is only safe to drop if that helper is generic in its return type, which I still need to check.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings or errors. After that, some behaviour should be pinned down so nothing has shifted. Restoring state from the crash cache and from the level cache should still populate mItemDynamicForm and related fields by tid. Copying a form should still set isFormCopy. A numeric table column should still validate both with and without an attribute entry. Returning from the table dialog should still repopulate rows and attachments.